The payment-missions component and several sibling components refer to the Retrofit type as `retrofit2.q`. That name is unreadable and does not match the real Retrofit API. It should be referenced by its proper name, `Retrofit`. The goal is for the wiring to read clearly and compile against the library's public class name, with no change in behaviour.

Right now this component imports `retrofit2.q` and types `retrofitSource` as `Provider<q>`. The nested `RetrofitProvider` implements `Provider<q>` and its `get()` returns `q`. That method returns `component.getRetrofitAlt()` wrapped in `Preconditions.checkNotNull`, so a null result throws. The short name is unclear, and it only works if something actually resolves `retrofit2.q`. The public Retrofit class is `retrofit2.Retrofit`, so I am switching the import, the field type, the `implements` clause and the return type to `Retrofit`. The body of `get()` and the null-check message stay exactly as they are. This is a type rename only, with no change in which calls are made or how they are cached. The Javadoc on `RetrofitProvider` still says "Provider of q", and I should probably update it too.

The same rename has to land in the other components that declare their own `RetrofitProvider`, since each names the type on its own. Some of them also use `e.a.a` and `dagger.internal.a.a` in place of `javax.inject.Provider` and `DoubleCheck.provider`, and those go in the same sweep. I also need to confirm that `AppComponent.getRetrofitAlt()` is declared to return `Retrofit`, or the overrides will not type-check. A compile of the whole module is the real test. Beyond that, a small check that `RetrofitProvider.get()` still throws on a null from `getRetrofitAlt()` would pin down that behaviour is unchanged.